Every Robolectric screen test has to register the TextMetricsPaint shadow in its own @Config. A new test that forgets it quietly gets different text measurement. Text measurement should behave the same in every test without each class having to ask for it.

Today every screen test, among them MessagesFragmentTest, ScenarioDialogsTest, HelpTabTest, InPlaneFragmentTest and the two main-activity tests, carries the same @Config with shadows = [TextMetricsPaint::class] next to the w400dp-h1600dp qualifiers, plus the matching import. That is the same setup copied across many classes. It only works while everyone remembers to copy it, and text-dependent assertions such as the drawnText checks in InPlaneFragmentTest rely on it. I could add a shared base class or a custom annotation, but each new test would still have to opt in. So I'd rather make the text-metrics behaviour apply centrally, probably at the project's Robolectric configuration level, and drop it from the individual annotations.

Each class keeps its own qualifiers, because the screen size is a per-test choice. The TextMetricsPaint imports become unused and go. Further test files outside this set probably carry the same annotation and need the same cleanup. I still need to check how the central setup reaches every test module. The existing text-dependent assertions, especially the drawn-text checks in InPlaneFragmentTest, should keep passing unchanged. That pins down that measurement still behaves as before without the per-class shadow.